In the method of WebResourceLoader that builds a WebResourceResponse from the URL connection, the header-copying code uses uninformative names such as `map` and `str`. Readers have to work out what they hold. The local names should say what they mean, and behaviour must stay exactly the same.

The method wraps the connection's stream in a WebResourceResponse, using the content type and encoding from the connection. It then copies `connection.getHeaderFields()` into a `Map<String, String>` called `map`, looping with a variable `str`. For each key it keeps only the first value of the header's list, and finally passes the map to `setResponseHeaders`. The logic is fine, but `map` and `str` say nothing about what they hold. I rename them to `responseHeaders` and `name`. That matches the sweep through the other files, where placeholder parameters like `str`, `i` and `z` become descriptive names.

I am deliberately not touching the behaviour. Two quirks stay as they are for now and probably deserve their own look later. Header maps from HttpURLConnection can include a null key for the status line. Taking `get(0)` drops any repeated values. Since nothing changes semantically, the existing tests suffice; a test would only need to confirm the header map passed to the response is unchanged.